When a WebDAV sync finishes, each branch of the completion code clears the debug flag itself, even though the surrounding cleanup block already clears it. This redundancy is confusing and easy to get out of sync. The cleanup should happen in one place, with the posted finish messages unchanged.

At the end of the sync in WebDavSyncTask, the success branch posts a SyncStatusEvent with "SYNC_STATUS_FINISH" and the sysn_finish string. The other branch posts the same event type with sync_check_config. Each branch then sets AppUtilsWebdav.debugFlag to false. Both branches sit inside a try whose finally block also sets AppUtilsWebdav.debugFlag = false. The per-branch resets therefore do nothing extra: the finally runs after either branch, and it also runs on exceptions, which the per-branch lines never covered. I am dropping the two inner assignments and relying on the finally.

Nothing between the inner resets and the finally appears to read the flag, so clearing it slightly later should not matter. An EventBus subscriber that reacts synchronously to the finish event and reads debugFlag already saw it still set, since each post comes before the reset, so that needs no look. A test should check that debugFlag is false after a successful sync, after a failed config check, and after an exception, and that the finish messages stay the same.